The course centre test never checks what happens when the app is opened without a network. Reopening the course centre offline should still show the subjects and lessons from the last online session, keep the previously chosen subject (the second one) marked as selected, and keep the same first lesson. This offline path needs a regression test so cached behaviour doesn't silently break.

The existing test drives MainSplanActivity online. It picks the second subject, clicks a lesson, and asserts that ClassCenterVideoPlayActivity starts with classId "511195". Nothing covers a relaunch with no connectivity. That matters because the subject list and course list are supposed to come from a cache, and the selected subject is supposed to persist. I want to extend this same test instead of writing a new one, because the online run just before it is what fills the cache and sets the selection. A separate test would have to rebuild that state.

To simulate offline I get the ConnectivityManager from the activity's context and use the Robolectric shadow to set the active network info to null. Then I build a fresh MainSplanActivity from the same intent. The course list loads asynchronously, so I wait with AppTestSupport.waitFor until the center_content_list adapter has items before asserting. The assertions are that the first course id is still "511195" and that the ExamSubject at position 1 in layout_menu_content has flag 1, meaning it is the selected one. This needs imports for Context, ConnectivityManager and ExamSubject. If the app checks connectivity some other way than the active network info, this setup will not really take it offline, and that still needs a look.